The `describe` methods in `User` and several other model classes still go through helpers from the `text` package (`BuilderUtils`, `StringUtil`) just to append a value, a quote and a separator. Drop that dependency so these classes rely only on standard `StringBuilder` and string operations, and keep the described output unchanged.

`User.describe` builds its text from spaces, then "User {uid='", and then four `BuilderUtils.append(result, value, '\'', suffix)` calls for uid, name, right and passwordHash, and finally the base description. From the call shape I take each call to append the value, then the quote char, then the suffix. That is a plain `StringBuilder` chain, so I can write `result.append(x).append('\'').append(suffix)` and drop the `text.BuilderUtils` import. I have not confirmed how the helper treats a null value. `StringBuilder.append` writes "null", so I should check `BuilderUtils` to make sure the output stays the same when a field is null.

The same pattern appears in `ButtonObj` and `FilterGroup`. `UserEditView` uses `StringUtil.concat("", x)`, which probably turns into `"" + x`. Other callers of the `text` package still need a search. A test should pin down the exact `describe` string for a `User` that has all fields set, and another for one with a null field.